The Robolectric test EditorScanStickerTest leaves the static fast-click guard in FastClickUtil in whatever state its taps set. Later tests in the same JVM can then see their first tap swallowed as a "fast click" and fail depending on run order. Each test should start with the guard as a fresh app launch would have it.

FastClickUtil keeps its last tap time in a static field, lastClickTime. Robolectric reuses the JVM across tests, so the value stamped by taps in this class carries over. A test that runs soon after and taps once may be treated as a repeated click and ignored. That gives order-dependent failures that have nothing to do with the code under test. OCRRecognizeActivityTest has the same problem with ClickUtils' static lastClickTime and gets the same fix.

I'll add a JUnit @After method that uses ReflectionHelpers.setStaticField to put lastClickTime back to -1000L, which is meant to read as "long ago", like a fresh start. An @After cleanup means each class cleans up after itself, so no other test has to know about the guard. Adding a public reset method to the utility would change production code only for tests, so I'd rather use reflection here. The field name is a string, though, so a rename would break the reset only at runtime. It is also worth checking that -1000L really is far enough in the past for the guard's threshold given the clock Robolectric supplies.